The generated Room DAO implementation for master data, and its sibling DAO implementations, are written against unclear single-letter and suffixed type names (g_2, c_2, b_2, i_2, d_2, f) and opaque methods like g, e, q, v and G. Nobody can read or maintain them, and they probably do not build against the real androidx Room and SQLite libraries. I want these classes expressed in terms of Room's public database, adapter, query and statement types. Insert, update and the lookup by data key must behave exactly as they do today, including how null fields are bound.

Right now MasterDataDAO_Impl holds its database as a g_2, builds its insert adapter from c_2 and its update adapter from b_2, and receives statements typed as d_2. Inside each typed bind it casts the statement to f. It then calls g(index) for nulls, e(value, index) for the Long id and q(value, index) for strings. getMasterDataByKey acquires a query through i_2.a(_sql, 1), binds with g or v, and in the finally block calls G after closing the cursor. The roles are clear enough. The names are not, and it is unclear why the string setter is q on the cast statement but v on the query object.

The goal is to rewrite this against Room's public surface. RoomDatabase replaces the database type, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapters, RoomSQLiteQuery replaces the query type, and SupportSQLiteStatement replaces the statement type. The methods map from their usage. A null setter that takes only an index is bindNull. The setter that takes the Long id is bindLong, and the one that takes strings is bindString. The query factory that takes the SQL and an argument count is acquire. The call that pairs with cursor close in finally is release.

One detail needs care. The present calls put the value first and the index second, while the public API takes the index first. Every call has to be flipped. A mechanical rename that kept the old order would put values in the wrong slots, and would probably not even compile for the Long-to-index position.

The cast to f goes away completely. SupportSQLiteStatement already declares the bind methods, so the casts add nothing. A cast would also fail at runtime if the statement were ever some other implementation. I am not touching behaviour: the SQL strings, the column order, the null checks that come before each bind, and the comments stay as they are. In the update adapter, slot 5 still carries the id for the WHERE clause. A null id is still bound as null there, so the update matches no row. In the query, a null dataKey still binds null, and the DATA_KEY = NULL comparison still returns an empty list. The cursor is still closed in finally, followed by release.

The same mapping has to go through every DAO implementation in the package. That includes the leaderboard one with its deletion adapter and the Integer userSeqId unboxed via intValue, and the MIS usage and parameter ones, whose primitive ids go straight into bindLong. Each must flip its argument order the same way. Beyond the DAOs, the database class that constructs them probably refers to the same unclear types, and the build needs the Room and sqlite artifacts on the classpath. Both still need a look. I'll grep for any remaining imports of f0 or g0 and any use of the suffixed room types.

Tests should use an in-memory Room database. Insert a MasterData with all fields set and read it back by key, checking that each value lands in the right column; that catches any argument-order slip. Insert one with null value and entry time, and check that the nulls persist. Update an existing row and confirm the change. Update one with a null id and confirm nothing changes. Call getMasterDataByKey with null and expect an empty list. Run the equivalent round trips for the other DAOs, especially the userSeqId null and non-null paths in the leaderboard DAO.